Adding a car puts the wrong value in the car record. The value read into strEngineNumber lands in the first field of the record, both in the save request and in the copy kept in the user's info. That field should be empty, with the engine number only in its own field, so saved cars match what the app expects.

Both places that build the car record with UtilHttpRequest.generateParamasCarInfo pass strEngineNumber as the first argument. One is the request sent through generateParamasOperationCarInfo, and the other is the local addCarsInfo after a return code of 0. The engine number is already passed separately as the third argument, from engineNumber.getText(). The first slot is probably the owner's identity card, which this screen never collects. The test helper for cars builds them with an empty "identitycard" first, which supports that reading. So I will pass an empty string there in both calls. That keeps the server copy and the local copy the same.

I am not changing the signature of generateParamasCarInfo, because other callers probably rely on it. The non-local car screen has the same mistake in both of its calls, so it needs the same fix. I still need to check whether strEngineNumber is used anywhere else in these screens or is now left unused. A test should add a car and check that the saved record has an empty identity card and the typed engine number under enginenum. It should also check that the list still shows the plate with the area prefix.